In the schedule screen, the field holding the default-department request URL is called DocumentNameURL. It has nothing to do with documents: it stores the URL for the default department ids, which is then used for the Location request once the last provider is handled. The misleading name makes the provider → department → schedule load chain harder to follow and invites misuse. The field should be renamed to match its purpose and fit the naming of the neighbouring strProviderURL, with no change in behaviour. The doc comment describing the chain should use the new name too.

Right now the load method resets items, shows the progress dialog, and builds two URLs. It builds strProviderURL as a local. It stores the GetScheduleDefaultDeparmentId URL in the field DocumentNameURL, and then it calls bindingData for "Providers". Later, inside the provider response handling, the loop checks i == jsonArray.length() - 1 and then fires bindingData("Location", DocumentNameURL, "D"). That way the location request sees the full provider id list. The field has to stay a field and not become a local, because the second request is sent from a callback, after the method that built the URL has returned. The only problem is the name: it suggests document handling, which has no part in this chain.

I'll rename it to strDepartmentURL. The "str" prefix and "URL" suffix match strProviderURL and the other str* fields, so the pair reads as parallel. A different approach would pass the department URL through bindingData's arguments. That would change method signatures and behaviour for a cosmetic problem, so a plain rename is the smaller and safer step. The misspelled endpoint path "GetScheduleDefaultDeparmentId" must stay exactly as it is, since the server expects it. Fixing it would break the request.

The places to update are the field declaration, the assignment in the load method, the use in the last-provider branch, and the doc comment that names the field. I should search the rest of the file for any other uses of DocumentNameURL so nothing is left pointing at the old name. The build will flag any I miss. No test should see a difference. A check that the Location call still fires only after the last provider, with the same department URL, would confirm the rename left behaviour unchanged.